In GetterTokboxViewController, the camera-size helper is called getOutputSizes2. The "2" suffix looks like a leftover from an earlier variant and suggests another version exists. The helper should have a plain, descriptive name that matches what it returns, so the camera setup code is easier to read and maintain.

The helper takes a cameraId, reads that camera's characteristics from cameraManager, and returns the output sizes from the SCALER_STREAM_CONFIGURATION_MAP for format 35. It is declared to throw CameraAccessException. The suffix in getOutputSizes2 tells a reader nothing. I rename it to getOutputSizes and leave the body unchanged. The only caller I know of is the setup code that computes outputSizes for the camera id and then checks hasSizes. That call has to switch to the new name.

Before renaming, I need to search the class and the rest of the project for any other getOutputSizes member or overload. An existing method with the same signature would clash, and one with a different signature could make calls ambiguous. I also need to check for callers outside this class, since the function is public. Behaviour does not change. Any existing test that exercises the size lookup only needs to compile and return the same sizes as before.